Printing BIRT reports only works on Windows. Opening a generated PDF, or sending it straight to the printer, starts Adobe Acrobat Reader through the Windows command shell. On Linux workstations that command cannot run, so the print fails with an error about the Acrobat command. Report templates are also looked up by simply joining the templates directory and the file name.

PDF output should open in the system's PDF reader, or go to the printer when direct printing is requested, on both Windows and Linux. Windows users should keep the Acrobat behaviour they have now. Template lookup should work the same way on both systems.

Today `executeAcrobatReader` builds a string such as `cmd /c start AcroRd32.exe "<path>"`. When `printDirectly` is set, it adds `/s /p /h` so Acrobat prints silently. A private `executeCommand` then hands that string to `Runtime.getRuntime().exec`. If exec throws an `IOException`, it logs the failure with the command text and rethrows it as a `BradescoBranchException`. All of this assumes `cmd` and `AcroRd32.exe` exist, so outside Windows every BIRT print that reaches this point fails. Both `print` paths also find the template with `new File(path + File.separatorChar + templateFileName)`. One path builds the name from `PREFIX + docName + SUFFIX`, and the other uses `printable.getNameTemplate()` exactly as it comes back.

I could add an OS check inside `executeCommand`, but `XSLFOHandler` has the same Acrobat command copied inline. It also builds template files the same way. Fixing each handler on its own would leave copies that drift apart. So I am moving both jobs into `PrintUtilities`. `openPDF(File, boolean)` opens or prints the PDF, and `getTemplate(path, name)` resolves the template. Both handlers will call these. The doc comment on `executeAcrobatReader` will say the PDF opens in the system reader, and that on Windows this is still Acrobat.

I am not reusing `ReportManager.openFile`. That helper only knows how to open a file, and the `printDirectly` branch has to send the PDF to a printer, which means different handling per OS. I expect `openPDF` to keep the existing Acrobat call on Windows. Elsewhere it will probably use `Desktop` or `xdg-open` to open the file, plus some print path. I still need to check how it handles a headless or unsupported `Desktop`, and what direct printing does on Linux. Passing the path as its own process argument, instead of quoting it inside a shell string, also keeps paths with spaces intact. What `getTemplate` does beyond joining the path probably matters on case-sensitive Linux filesystems, so I need to read its lookup rules carefully.

Inside `BIRTHandler`, `executeCommand` goes away. The log and error messages will name the PDF path, not a command string, since there is no single command any more. I will keep the behaviour of wrapping an `IOException` into a `BradescoBranchException` and logging through `writeErrorLog`, so callers see the same exception type as before. `XSLFOHandler` also needs to switch to the shared helpers. Its PDF branch will also accept output type 4, which the comment there will describe as reprint in PDF. The spreadsheet and report managers are moving off their `cmd /c start` calls too, so nothing Windows-only is left in this printing area.

A test should pin down several things. First, a missing reader or an exec failure becomes a `BradescoBranchException` whose message contains the PDF's absolute path. Second, on Windows `printDirectly` still produces the silent-print invocation, and plain open does not. Third, on Linux no `cmd` process is attempted. Finally, `getTemplate` gives the same result as the old join for an existing template, for both the prefixed name and a raw name from the printable.